The in-room rank pager still creates its day, week and month pages through RankInRoomFragment.Factory's old entry point, which no longer matches the factory's current method name. These call sites should use `create`, so the pager builds again. The pages, their arguments and their order must not change, so each tab label still fits its page.

Right now the provider builds an ArrayList of three RankInRoomFragment instances through Factory.newInstance. Each call passes the tabConfig value and the tabHelper value, both cast to String, with a period string of "day", "week" or "month" in the middle. The comment says this order matches the titles from StoreEmptyOrTitleProvider. That alignment is the one behaviour I have to keep. The need is a naming mismatch. The factory's method is now called `create`, and these call sites still use the old name. It looks like part of a wider renaming pass that also touches refresh/requestData, the image loader entry point and the dialog's presenter setter.

I'll switch the three calls to Factory.create and leave the arguments, casts and order exactly as they are. I could keep a newInstance alias on the factory instead. That would mean carrying two names for one method, which works against the point of the rename, so I'd rather update the callers. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should confirm that the provider returns exactly three pages, built with the period arguments in day, week, month order, and that each one receives the unchanged tabConfig and tabHelper values.